The loading dialog keeps a static reference to itself after it has been closed in any way other than through cancelLoadingDialog, such as the back key. It also keeps that reference when showing fails, for example on a finishing activity. That stale reference holds onto a dead dialog and its activity. Whenever no dialog is actually up, the reference should be empty.

Today mLoadingDialog is set in showLoadingDialog and cleared only by cancelLoadingDialog, and only when the dialog is still showing and cancel succeeds. A back press closes the dialog without passing through that path, so the static field keeps pointing at it. If show() does not actually display the dialog, for instance because the activity is finishing, the field still points at a dialog that never appeared. isDialogShowing hides this because it checks isShowing, but the reference still lingers.

I'll have the dialog clear the field itself in onStop, which runs however the dialog is closed. I prefer this to a dismiss listener, which a caller could replace. The clear is guarded by mLoadingDialog == this, so a stopping old dialog never wipes out a newer one. Right after show(), showLoadingDialog drops the reference if the dialog is not showing. The comment in cancelLoadingDialog needs updating to match. A test should back out of a shown dialog and expect a null reference, then call showLoadingDialog on a finished activity and expect null again.